Robolectric tests that extend ServerTest affect each other. The data provider singletons keep the application context, and with it the stored token, from whichever test created them first. A later test that signs up a different user then talks to the server as the wrong user, or with stale state. Every test should begin with fresh providers.

In ServerTest's setup, each test starts a new SalonServer on port 0, points APICommunicator at it, and takes a new application context from RuntimeEnvironment. The data providers (UserProfileDataProvider and the rest) are lazy singletons. Each holds a static sharedInstance that captures the application context when it is built. Robolectric gives every test a new application, but the static fields survive across tests. A provider built in one test therefore keeps that test's context and token, which probably explains why tests like UserProfileFragmentTest and AboutUsTest, each signing up its own number, would interfere.

I'll add no reset method to every provider. Instead, ServerTest clears each sharedInstance by reflection in its setup, so getInstance rebuilds the provider against the current context. This needs a fixed list of provider names, matched by the class naming pattern in the dataproviders package. If a provider is renamed, lookup throws during setup. Any provider added later has to be added to the list. Setup must declare the reflection exceptions; that still needs a check. The test to add is two sequential sign-ups getting data for their own user.